In the adapter that binds survey point records, the local variable holding the comma-split fields of each entry is misspelled as "spilitModel". The typo appears every time a field is read, in both the five-or-more-field branch and the shorter branch. It makes the binding code harder to read and search. I want the name spelled correctly everywhere it is used. This is purely a readability cleanup. What each row displays and how entries are parsed must not change at all.

onBindViewHolder takes the string at position i from codeList and splits it on commas into a local called spilitModel. It checks the size: five or more fields goes to the branch that reads the point name, easting and northing from indices 0–2, and elevation and zone from indices 3 and 4. Fewer than five goes to the else branch, which reads indices 0–2 only. The misspelling is local to this method, so correcting it to splitModel is a rename confined to one function body. No public API, binding, or layout changes.

I'm renaming only the misspelled variable and leaving everything else as it is. That includes other terse names like elvtn, nrth and pnm, and the existing behaviour around ivFlag. As the comment already notes, the flag is only ever made visible, so a recycled row could keep it. Fixing that would change behaviour and doesn't belong in a cosmetic rename. The same goes for the unguarded toDouble calls and the else branch still indexing up to 2 with fewer than five fields. Those are separate concerns.

The main risk is missing an occurrence and leaving a dangling reference. The compiler would catch that, since the old name would no longer resolve. I'll rename every use in both branches, including the size check, and then confirm the old spelling no longer appears in the method. A plain compile is the meaningful check here. If there are adapter tests, they should pass unchanged. Binding a five-field entry and a three-field entry, then asserting the displayed point name, northing, easting and zone text, would pin down that nothing moved.